The paid-through accounts spinner takes its list update through a shared callback class. That callback's spinner branch does not match how the view model fills its other lists. It runs the filtered list through a separate mapper and pushes it with `updateState`. It also still carries a branch for a Compose text-field drag-and-drop callback, which the app never builds. I want the shared callback to produce exactly the same spinner entries as the view model's own path. I also want it to stop depending on drag-and-drop or text-field internals, so the spinner has one conversion route that behaves the same wherever it is used.

`DragOrSpinnerAction.invoke` switches on `kind`. Kind 0 casts the target to `TextFieldDecoratorModifierNode` and passes the argument as a `DragAndDropEvent`. Every other kind casts the target to `ExpenseSpinnerViewModel` and filters the list through `filterExcluded`. It then maps the result with `ListMapper.map` and hands it to `updateState`. Meanwhile the view model's "paidThroughAccounts" branch does not use this class at all. It uses an inline lambda that calls `setEntries(toEntries(filterExcluded(...)))`. So there are two conversions of the same data that could drift apart.

I'll make the callback's default branch call `setEntries(toEntries(...))`, with the same `filterExcluded` step in front. To do that, I'll make `toEntries` public on the view model instead of keeping it private. Reusing the view model's own conversion is better than keeping `ListMapper`, because the entry shape then lives in one place. I'll also drop the kind 0 branch and stop using `ListMapper`, which removes the need for the `DragAndDropEvent` and `ListMapper` imports. The paid-through branch will then pass `DragOrSpinnerAction(this, 1)` to `handleResult` instead of the lambda. I still need to confirm that `handleResult` accepts a plain `Function1` there.

Once kind 0 is gone, a kind of 0 falls into the default branch and casts the target to `ExpenseSpinnerViewModel`. Any remaining construction with kind 0 and a different target would fail that cast, so the callers need a look. A test should load paid-through accounts that include an excluded item. It should then check that the resulting entries equal `toEntries` applied to the filtered list, in the same order, with the excluded item absent.